The path helpers (joinPath, parentPath, relativize, isNested, normalize, splitPath, samePath) sit in a class named HashUtils, which says nothing about what they do. Callers such as the visitor that prints change lines become confusing to read. The helpers should live under a name that says they handle paths, and behaviour must not change.

Today SinkVisitor builds each change line from the first letter of the change name, a space, and HashUtils.joinPath of the pattern path and the changed key. It adds the line to the sink and logs it with the layout root and revision. None of this involves hashing, and the same holds in PathEntryMap, EolConverter, BranchLayout and DirectReplayEditor, which use these helpers to join, relativize, nest-check and split SVN paths. So the class name is the problem. I am moving these static helpers into a PathUtils class in the same package and pointing every caller at it. I am not adding local wrappers or a forwarding alias, because that would keep the misleading name alive.

The rename is mechanical. The method names and arguments stay the same, including the boolean on isNested. Other callers across the project still need a search so that none keeps referring to HashUtils. HashUtils might also hold real hash code; that needs checking before the old class is deleted. For tests, the existing path-join cases should pass unchanged, for example that joining an empty pattern path with a key gives just the key. The sink should keep producing the same "A path" style lines.